The generated binding classes look up child views through a scattered set of homemade helpers. Some import `views.ViewFinder` and others `util.ViewFinder`, and the method names differ (`findChildViewById`, `findView`, `findChildView`). The drawee profile binding is one of the classes that depends on one of these helpers. I want every binding, including this one, to use the standard AndroidX view binding lookup. Then the classes behave the same way, read the same way, and stop depending on in-house helpers that have to be kept in sync by hand. The views that `bind` finds, their checks and the missing-view reporting should not change.

Today `DraweeProfileBinding.bind` looks up each child by id with `ViewFinder.findChildViewById` from the `views` package, and casts each result to the declared type. The ids are the avatar, image, linear layout, six text views and the divider. If any lookup returns null it breaks out of the `missingId` block, and the id recorded last is the one reported as missing. The root view is not looked up at all; it is cast straight to `ConstraintLayout` for `contentLayout`. The divider is held as a plain `View` with no cast, so any view type under that id passes.

The problem is not a bug in this file's logic. The project carries several parallel lookup helpers and each binding class picks one. The profile item binding uses `util.ViewFinder.findView`, the tier card uses `util.ViewFinder.findChildView`, and this class and the card list use `views.ViewFinder.findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`. It returns a nullable view typed to whatever the caller assigns it to, and exists for exactly this null-check-and-bail pattern. Moving every binding onto it gives one lookup everywhere and removes the reason to keep the local helpers around.

I keep the structure of `bind` as it is: same order, same null checks, same explicit casts, same `break missingId`. I only swap the import and the call target. I could also drop the casts, since `findView` in the profile item binding is used without them and probably returns a generic type. But `ViewBindings.findChildViewById` is generic as well, so the casts here are not needed. Keeping them also preserves the current behaviour of failing with a cast error on a wrong view type. I am not touching whether any of the `ViewFinder` classes get deleted here. That depends on whether other callers remain, and it still needs a look across the project.

The edge case I care about is lookup semantics. The AndroidX helper searches the children of the root, not the root itself. That matters only if some id here could match the root. `contentLayout` is taken from the root directly rather than by id, so that path is untouched. I should still confirm that `views.ViewFinder.findChildViewById` behaved the same way, because any difference would change which view gets bound or whether a missing view is reported. I also need to make sure the viewbinding artifact is on this module's classpath, probably through the build config.

The same change has to land in the other binding classes, whichever helper they use today, so the migration is complete rather than partial. A test should inflate or construct the drawee profile layout with every id present and check that `bind` returns a binding whose fields point at the expected views. It should remove each id in turn and check that the error names the first missing id in the lookup order. It should also check that a divider of an arbitrary view type is still accepted.